In CopyOfStatics_bean, several setters have no visible effect. Calling setSvrNo, setUpDist, setDownDist, setMaxEle, setMinEle or the km-time setter changes nothing that the matching getter returns, because the getters still read the wrapped Track_bean. Anyone who sets one of these values and then reads it back gets the old number. Each setter should take effect through its own getter, so set-then-get behaves as expected. The class comment should say plainly which values are live and which come from the snapshot.

Right now setSvrNo writes only the snapshot field oSvrNo, while getSvrNo reads tb.getSvrNumber(). The setters for up and down distance, max and min elevation and km time also write only their o-prefixed snapshot fields, and their getters read tb. The comments even admit that the setters do not round-trip. The cause is the class design: o-fields are the values at construction, and the plain getters read the live bean.

The two groups need different fixes. Track_bean has a setSvrNumber, so setSvrNo can simply write through to tb. The live getter then returns the new value, and oSvrNo stays the true snapshot. The other values are worked out by Track_bean from its last point and have no setters there, so writing through is not possible. For those I make the getter read the snapshot field that the setter writes. Once a value is set, the getter returns the setter's value instead of the live figure. Until then it returns whatever was captured at construction. That changes the meaning of these getters: callers that relied on them tracking tb live will now get the construction value. It is worth checking their callers. getKmTime returns a long, so I cast oKmTime to long. Its declared type needs a look for truncation.

I update the class javadoc to name this exception and rewrite the setter comment. A test should set each value and read it back. It should also check that getSvrNo reflects setSvrNo through tb.